The open-records fragment that switches between super-screen door records, intercom records and plain door-open records no longer builds against the current base fragment. It refers to the presenter and tag through older member names, and it marks its recycler-view setup and load-more methods as overrides of methods that the base class does not appear to declare. The records screen has to compile again and keep working exactly as before: the same endpoint chosen for each record type, the same paging, and the same presenter construction.

Right now setupRecyclerView reads openType and picks an endpoint. "超级屏开门记录" calls loadSuperOpenRecords and "对讲记录" calls loadIntercomRecords, and both of those use an OpenSuperRecordAdapter. Any other value calls loadOpenRecords with an OpenRecordAdapter. Each call casts mPresenter to OpenRecordsPresenter and passes pageIndex. setLoadMoreListeners attaches a listener to whichever adapter field is non-null. The plain listener skips the request while firstLoad is true. The super listener checks openType again, because two types share that adapter. newPresenter builds the presenter from mTag.

The build breaks because the base fragment probably exposes these members as presenter and tag now. The sibling records fragment already builds its presenter with tag, and CallRecordsFragment is moving from token to tag too. Two of the methods here, setupRecyclerView and setLoadMoreListeners, carry @Override. If the base class does not declare them, that annotation alone is a compile error. The same cleanup is going on in the neighbouring fragments: @Override is coming off getPresenter and loadData, which the base no longer declares either.

I could add mPresenter and mTag aliases to the base, or declare setupRecyclerView and setLoadMoreListeners there as hooks. Either one would spread old names or new obligations to every subclass, just to suit this fragment. I would rather make this class match the base. So I rename the references to presenter and tag and drop the two @Override annotations, keeping both methods as plain protected methods. Nothing else in their bodies changes. The endpoint branches, the adapters, the empty view and the firstLoad guard all stay as they are.

There are some edge cases. openType.equals will throw if the "type" argument is missing, so the fragment still has to be created through newInstance, as the comment says. I also need to check how the base obtains its presenter. newPresenter has no @Override here, and the sibling class uses createPresenter. If the base only calls createPresenter, then presenter might never be set for this class. I have to confirm which hook the base invokes before I trust the casts. I should also make sure nothing else in the project still calls these methods through a base-class reference, because that would stop compiling once the base lacks them.

A test should check that each openType value causes exactly one presenter call to the matching load method with the current pageIndex. It should check that the right adapter is attached, and that only one load-more listener is registered. The plain listener must not fire a request while firstLoad is true. The super listener must route to the super or intercom endpoint according to openType. The presenter should be built with the fragment's tag.